The doc comments in the sharing panel's content class refer to "the first commit" as if it named or held the code. That phrase ties the description to repository history that readers may not have, and it means nothing when read in isolation. The comments should describe what the code is and does in present terms, keeping the same facts.

Right now GroupsPanelContent's class comment says "the first commit" names the lambda app.bottomsheet.ScreenContentLambda kind 2 and refers to "the first commit's sections column". The inline comment before the ColumnContentLambda kind 0 call also speaks of "the first commit's scrolling column". The code itself is fine. It starts a Column, renders the top bar with the project's name (or an empty string when the project or its name is null), runs ColumnContentLambda kind 0 and ends the node. The trouble is only the wording, which leans on history instead of on the code.

I'll reword the comments to say what the code is. The class comment will say "its merged lambda name is ... kind 2" and "the sections column", and the inline comment will say "the scrolling column". The facts stay the same: the kind numbers, the sections description and the invite/share/groups behaviour. Nothing runs differently, so no test applies. The same phrase turns up in sibling comments such as InviteContent, ContentUpdate and app.components.ScreenContentLambda, and they get present-terms wording too, such as "the code names it", so the files stay consistent.